The client info presenter does not line up with its view contract any more. The view's addDataToRecyclerView now takes parameters named hashMap and update, and the presenter's empty-map call should match them. It should also pass a map whose type can be worked out. After loading, saving or deleting a client, the presenter should return to the clients list through the app's normal Cicerone router, replacing the current screen. Today it goes through an unclear cast-and-call on a lazy module holder that nobody can read or maintain.

Right now, every place where the presenter leaves the client info screen does the same thing. On the main dispatcher it casts App.getInstance().lazyModules.b_2 to A.a_2 and calls B with either ClientsScreenFromSchema (carrying screenNavigate and schemaId) or ClientsScreenFromRoot. I can't tell from the names what B does. The screens passed in suggest it is meant to swap in the clients list, which is how the rest of the app navigates. So I'll call App.instance.cicerone.router.replaceScreen with the same screen objects and the same arguments. I'm choosing replace over forward navigation on purpose: after a delete or save, back should not land on a stale client info screen. The calls already sit inside withContext(Dispatchers.Main), so the threading stays as it is. The comment saying navigation runs after either branch still holds.

The empty-data branch calls addDataToRecyclerView with named arguments hashMap and update. The view interface is being renamed from map/flag to exactly those names, so the names must match. The parameter type is HashMap<*, *>?, and a bare HashMap() gives the compiler nothing to infer the type arguments from. I'll write HashMap<String, String>() explicitly. update stays false here, unlike the loaded branch.

The interactor's parameter names are also changing. This presenter probably calls those methods positionally, but I should check for any named arguments that would break. A test should check three things. The router gets replaceScreen with ClientsScreenFromSchema and the right schemaId when a schema is present. In the root paths it gets ClientsScreenFromRoot. The empty branch gives the view an empty map with update set to false.